LibraryFine's equals relies on an unclearly named helper, j_2.a from the yk package. The goal is to drop that dependency from the catalog model classes and move to the standard Kotlin equality helper the rest of the code already uses, while keeping the same equality behaviour.

Right now LibraryFine.equals compares library, date, amount, movement and title in turn, each through j_2.a, and returns false on the first mismatch. The helper's name says nothing, and it is probably just a null-safe equals. Sibling classes such as OtherAuthor and Subject already import kotlin.jvm.internal.Intrinsics, so Intrinsics.areEqual is the consistent choice rather than java.util.Objects.equals. I replace every j_2.a call with Intrinsics.areEqual and drop the yk.j_2 import. I still need to check that LibraryFine has an Intrinsics import, because none sits beside the import I am removing.

The same swap goes across the other model classes, ErrorResponse, MarcRecord, Session and the rest. Some of them use the fully qualified name, and some files (MarcRecord, BannersResponse, EventsResponse) also need to be checked for an Intrinsics import. The field order and the early returns stay as they are. A test should check that two fines with equal fields, including null ones, are equal. It should also check that a difference in any one of the five fields makes equals return false, and that a null on one side only is unequal.